The Lollipop BLE scanner exposes its private logger to the whole codebase through a public static accessor. The only reason it exists is so the inner scan callback classes can log, and they can already reach the outer class's private static field directly. The same pattern of needless public static pass-through accessors appears in a few sibling classes. It widens their public surface and makes the callback code harder to read. The scanner should keep its logger private and log exactly as it does today.

Right now LollipopScanner holds a private static final LOG and also offers a public static getLogger() that returns it. A comment on the field says it is handed out that way for the inner callback classes. Inside the callback, onBatchScanResults, the SecurityException handlers and onScanFailed all call getLogger() instead of touching LOG. That indirection isn't needed: a Java inner class can read its enclosing class's private static members. The accessor only serves to make the logger public.

The simplest fix is to have the callback code refer to LOG directly and delete getLogger() together with the comment that justifies it. I'll make no other change to LollipopScanner. Messages, log levels, the per-result handler posting and restartScan() after any failure stay exactly as they are, so runtime behaviour doesn't move. I'm doing the same cleanup in the related classes for consistency. BleSession drops its static getters and finishOpeningOf. LeScanner drops dispatchLeScan and getLogger. EventThrottleLoader drops its static field accessors.

The risk is that something else still calls LollipopScanner.getLogger(), because it is public. I'll search the project for callers before removing it, and that includes tests. A compile is the main check. There is no logic to test beyond that. A test could at most confirm that the scan-failure path still calls restartScan and that a SecurityException during result handling is logged at warn rather than thrown. Both behaviours should come out unchanged.